ADLCfgGenerator leaks file handles. If reading the input parameters or writing the lock service config fails partway, the stream is never closed. The streams should be released on every path, including errors, while the current error handling stays as it is.

In main, a FileInputStream on args[0] is opened and passed to inputParams.load, and fis.close() is only called after load returns. In run, a FileOutputStream on lockServiceCfg gets props.store, and fos.close() is likewise only reached on success. If load or store throws an IOException, control jumps to the catch and the stream stays open until garbage collection. Adding a finally block with null checks would work, but it is verbose. Declaring each stream as a try-with-resources resource closes it automatically and keeps the existing catch blocks.

The explicit close() calls can stay. Closing these file streams a second time does nothing, so nothing else needs to change. An IOException thrown during the automatic close now lands in the same catch as before. A read failure is still only printed. A test should make load or store fail and check that the file handle is released.